The event listener is full of casts that do nothing. A PlayerDeathEvent's entity is cast to Player, a boolean from isOnGround() is boxed to Boolean, and the shooter is cast to Object before an instanceof check. The casts cause compiler and IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In onKill, e.getEntity() on a PlayerDeathEvent already returns a Player, so the (Player) cast adds nothing. In the arrow-tracking runnable, the (Boolean) cast on a.isOnGround() only boxes a primitive so it can be unboxed again. In the projectile launch handler, casting shooter to Object before the instanceof Player test changes nothing either. Each one is a cast to a type the expression already has, or a pointless box. I'm dropping them rather than rewriting the conditions around them. The goal is cleanup only: the instanceof checks, the isDead() != true comparison and the control flow stay as they are.

The other event listener has the same redundant casts on getGames().get(0), getKiller() and a Player argument, and it gets the same cleanup. The existing (Player) shooter cast inside the launch branch is a real narrowing and stays. There is no behaviour to test beyond confirming that the file compiles and that kills, arrow explosions and launch cancelling still work as before.